The singleton composables in the search screen and the other screens are held in properties named with opaque numeric backtick identifiers such as `lambda$845247699`. Nobody can tell from a call site what each one draws. Each property should get a descriptive name that matches its content, like the back icon or the "Factors" header, so the screens are readable and safe to edit.

In this file, ComposableSingletonsSearchScreen holds five properties. Two are plain `@Composable () -> Unit` values: the auto-mirrored back arrow and the tertiary 14 sp placeholder text. A third is also a plain `@Composable () -> Unit`: the decorative search icon with a null content description. The last two are `LazyItemScope` lambdas that draw the "Factors" and "Most followed" section headers. Their names are backticked `lambda$` plus a number, which says nothing about what each one renders. The KDoc comments already describe each one, so the names can follow directly: backIcon, placeholder, searchIcon, factorsHeader and mostFollowedHeader. I keep `internal`, the types and the bodies unchanged so behaviour stays the same. I am not inlining the lambdas at their call sites, because keeping a single stateless instance is the point of these objects.

The same cleanup applies to the sibling singleton objects, such as Feed, Explore, Settings, Profile, Watchlist and others. Names only need to be unique within each object, so `header`, `loading` and `disclaimer` can repeat across objects. Every reference to the old identifiers has to be updated. Those references probably sit in the screen composables that pass these into `navigationIcon`, `placeholder`, `leadingIcon` or `item { }`, and a missed one fails to compile. Nothing changes at runtime. Existing UI or screenshot tests should still pass unchanged, and a check that the search field still shows "Search brains and factors" and the back button still has its "Back" description would catch any wrong swap.